Four bounds methods on the carousel orientation helper are named after scrolling (end limit, max scroll, min scroll, scroll range), but they return the edges of the parent layout. The debug keyline drawing reads wrongly because of this. They should be named after the edge each one returns.

For kind 0, CarouselBoundsHelper returns these values. getEndLimit gives the manager's width minus its right padding. getMaxScroll gives its height. getMinScroll gives its left padding. getScrollRange gives 0. None of these is a scroll amount; they are the right, bottom, left and top edges of the parent. The keyline decoration shows the confusion: it draws a line "from the scroll range to the max scroll", which really means top to bottom. So I'll rename each method after the edge it returns, in the abstract OrientationHelperBase and in this helper. Adding comments to the old names would leave every call site misleading, so renaming is the better fix. getStartLimit is not part of this set, and I leave it alone.

The bodies stay the same, so behaviour must not change. Any other subclass of OrientationHelperBase and any other caller probably needs the same rename; I still need to check that. The decoration's calls and comments get updated together with the rename. A test should pin the kind-0 values to these edges: right is width minus right padding, left is left padding, top is 0, bottom is height.